When a user submits photos on the detail screen a second time, for example after a failed upload, the upload progress gets confused. Callbacks from the earlier attempt still arrive and are counted together with the new ones, and the success count is never reset between attempts. The activity can then decide the upload finished, or failed, when it did not. Each upload attempt should be tracked on its own, so only its own results decide the outcome.

Right now compressImageAndUpload sets needUploadCount to photoModelList.size() and passes the activity itself as the listener for each QiniuUploadUitls.uploadImage call. Every result lands in the activity's onResult, probably counted under uploadCountLock. uploadSuccessCount is never reset here, and nothing tells a callback which attempt it belongs to. If the user retries while earlier uploads are still in flight, or after some of them completed, stale successes add to the new count. That can make the count reach needUploadCount too early. Stale failures can also set uploadFailed for a batch that is actually fine.

I'll add an uploadBatch counter. Under uploadCountLock I bump it, capture the value in a local final batch, reset uploadSuccessCount to zero, and set needUploadCount. Each upload then gets its own small listener. Inside the lock, that listener forwards to Stt_DetailActivity.this.onResult only when batch still equals uploadBatch. I prefer this over cancelling requests because I'm not sure the upload utility supports cancellation. Reusing the existing onResult keeps the counting logic in one place. Since onResult now runs while the lock is held, I still need to check whether it also takes uploadCountLock. Java monitors are reentrant, so that is fine, but its UI work should stay quick. uploadFailed is not reset here, and I still need to check whether it is cleared elsewhere before a retry. A test should start two batches, deliver callbacks from the first after the second begins, and assert they are ignored and that completion fires only on the second batch's count.